The upload-result handler in LinkHandler uses opaque names: the constructor takes filetransfermanager and l, and the message payload is s. That makes the success, failure and cancel paths hard to read and review. The names should say what each value holds, with no change in behavior.

LinkHandler stores a FileTransferManager as owner and a request id. The id starts at -1 in the constructor and is then overwritten by the argument. In handleMessage it casts message.obj to a String. What 2 routes that string to onUploadSuccess along with a parsed file link. What 1 and what 4 route it to onUploadFailure and onUploadCancel, each with newFileLinkData(requestId). Any other what returns without action. None of this logic is wrong. The trouble is that names like l and s tell a reader nothing. I am renaming the parameters to manager and id and the payload to response, where the sibling FileBoxHandler is getting manager and result.

I am keeping this a pure rename. I leave alone the redundant ready = false, the -1 then overwrite of requestId, and the catch that swallows exceptions, including a ClassCastException from a non-String obj. Changing any of those would mix behavior into a naming cleanup. All the new names are local, so no callers need to change. The check is that the handler compiles and that every what code still reaches the same owner method with the same arguments.